The PetDayContent class names its fields and parameters in ways that mislead anyone reading it. The AppData holder is called "store", which is easy to confuse with the PetSitterStore view model that sits beside it. The Reservation is called "client", although it is a reservation with a uuid and a list of animals, not a customer. I want these names to say what the values are, consistently across both constructors, all three branches and the comments. Behaviour must stay exactly the same. This matters because the class already depends on fragile casts, and muddled names make those harder to reason about.

PetDayContent holds an AppData in a field named store and a Reservation in a field named client. Those names flow into the constructor parameters, into the local copies each branch makes, and into the comments that explain the memoisation with composer.h. The class also has a viewModel field typed Object, which holds a PetSitterStore from the six-argument constructor. So "store" names the AppData while the actual store type lives in another field, and a reader checking the casts in branch 0 or branch 2 has to keep remapping which store is meant. "client" is wrong in a quieter way. The code uses client.uuid to filter ScheduleEntry items by their reservation field, and client.zwierzeta for the animal count. That makes it plainly a reservation.

My plan is a pure rename. The field store becomes data and client becomes reservation. The same goes for the matching parameters in both constructors and for the locals that shadow the fields inside the branches. The fields are public and final, so other code might read them by name. Before settling on this I still need to check the rest of the project for uses of these fields.

A lighter option is to keep the field names and only add comments saying what they hold, but that leaves every use site reading wrongly. Another option is renaming the types instead. I am not touching PetSitterStore, Reservation or AppData, because their names are fine and used elsewhere. The problem is only in how this class labels them.

The traps are in the branches that copy fields into locals. Branch 0 declares a local Reservation from this.client and later uses it in the entry filter, in the animal-name check and in the ReportActions key. It also declares a local AppData from this.store and calls findAnimal on it. The default branch builds its KUWETA filter from client.zwierzeta before any local is declared, so there the bare name resolves to the field. After the rename it still has to resolve to the field, which works because the field and the later local share the name reservation. In the EntryBuilder loop, the local reservation and data are declared inside the for body after dayChanged. I must keep that declaration order so the composer.h and composer.f calls run in the same sequence. The | operators and the order of the slot reads decide memoisation, so I must not reorder, merge or short-circuit anything while editing these lines.

The comments need the same care. The BackgroundTask comment and the ReportActions comment list which keys trigger a rebuild, and those lists should name data and reservation. The class header says "store entries", which should read "stored entries". The constructor doc says the instances share "one store, client and queryState" and should name the new terms. The LocalizedText strings and all numeric keys, such as 1189549399, 632439299 and -776515005, stay as they are.

For testing, behaviour must be identical before and after. Branch 0 with a set of AppData entries should still show only the entries whose reservation matches the reservation's uuid. It should still show animal names only when zwierzeta has more than one id, and it should still show the report button only for a non-empty list. Branch 2 should still drop KUWETA when no animal in the reservation is a KOT, and keep it otherwise. It is also worth checking that recomposing with the same AppData and Reservation reuses the cached BackgroundTask, ReportActions and EntryBuilder, which confirms the key order did not shift.